CollectionFragment is hard to read and maintain. Its lifecycle overrides are named a, d, c and n, and it fetches its host activity through a method called b(). It is unclear which fragment callback each one stands for. The same pattern appears in the sibling fragments (JoinFragment, ProjectFragment, ArticleListFragment). The fragments should use the standard fragment lifecycle and accessor names, so that receiver registration, the token-gated first load and view creation clearly run at the intended points. The behaviour should stay exactly as it is today.

Today CollectionFragment does all its work in single-letter overrides. One override named a takes an Activity and casts it to RollCallback. Another a inflates and caches rootView. d builds a CollectionReceiver, registers it and calls initViews. c calls loadPage(page) only when UserPrefs.getUserToken is non-empty. n unregisters the receiver. Every context lookup goes through b(). Reading the bodies, these map onto onAttach, onCreateView, onActivityCreated, onCreate and onDestroy, and b() plays the role of getActivity(). Nothing in the names says so, which makes the ordering assumptions hard to check. One example is the comment that the receiver must be constructed before registering because its constructor builds intentFilter.

The fix is to rename these to the real lifecycle methods, with matching super calls, and replace b() with getActivity(). I could leave the names and add comments mapping each letter to its callback. But that keeps the @Override contract opaque and doesn't help the sibling fragments. Each override's @Override already pins it to a superclass method. So what matters is that BaseFragment and its parent expose the standard names. I still need to check that BaseFragment declares or inherits onAttach, onCreate, onActivityCreated, onCreateView and onDestroy with these exact signatures. If it doesn't, the overrides won't compile.

The bodies otherwise stay as they are. The cast failure in onAttach is still only logged, so rollCallback can remain null. loadPage still appends the page number straight onto UrlConfig.favoriteListUrl. initViews still shows the placeholder when there is no token. The unregister call in onDestroy goes through getActivity(). I should confirm that the activity is still attached at that point, so the register and unregister calls pair up on the same context. A comment there still refers to "d", and it is worth updating so it doesn't point at a name that no longer exists.

The same rename has to happen in JoinFragment, which has the same lifecycle overrides. It also has to happen in ProjectFragment and ArticleListFragment. Those two also use the pull-to-refresh library's loading-layout proxy through equally unclear names (a_2, a/b/c setters, m(), c() for resources). Their names move to ILoadingLayout, getLoadingLayoutProxy, setPullLabel, setRefreshingLabel, setReleaseLabel, setLoadingDrawable, isRefreshing and getResources. Any other subclass of BaseFragment probably needs the same treatment, and I'll search for remaining overrides still using the old names.

A test should drive the fragment through its lifecycle and pin down four things. First, the receiver is registered once the activity is created and unregistered on destroy. Second, loadPage is called with the initial page only when a token is stored, and the placeholder is shown when none is. Third, onCreateView returns the same cached rootView on a second call, detached from any previous parent. Fourth, an activity that does not implement RollCallback leaves rollCallback null without crashing attach.